The home screen's top-bar update events are posted and handled with bare integer type codes (1, 2, 3, 5) spread across several fragments. Nobody can tell what a code means without tracing every handler. Each kind of update needs a readable, shared name so posters and subscribers stay in agreement.

Today UpdateHomeTopEvent carries an integer type, and each site uses its own literal. HomeFragment posts 3 after updating the location and switches on 2, 3 and 5 to call an empty title-bar handler, refresh the address, or end the refresh. HomeChildFragment and HomeChildTwoFragment post 1 with a banner colour. HomeRecommendFragment checks for 3. Nothing ties these numbers together, so a typo or a changed meaning would silently break a handler. I'll give the event class named constants (UPDATE_HOME_TAB_BG, UPDATE_OTHER_TAB_BG, UPDATE_ADDRESS, UPDATE_REFRESH_COMPLET) and use them at every post and subscribe site.

A Kotlin enum would be stricter, but it would change the constructor signature and every caller at once. Named Int constants keep the same values, so behaviour stays identical. I still need to confirm the constants equal 1, 2, 3 and 5 exactly. I also need to check for other posters or subscribers elsewhere in the project that still use literals. A test should post each named type and assert that the matching handler runs.